Across the codebase, many methods store a value in a local variable only to pass it straight into the next call and never use it again. This clutters simple code paths. Inline these single-use temporaries so each method reads directly, with behaviour unchanged.

In this class, getSymbolRelatedInfoAt fetches a symbol id into a local and immediately hands it to getSymbolRelatedInfo. The key-flushing loop likewise pulls a SymbolKey out of mSymbolKeyMap into a local and passes it at once to mSymbolSvc.addAccountInfo. Neither local is read again, so both exist only as intermediate names. The same pattern shows up elsewhere, for example the clearSymbolKeys loop and various setText calls, so the cleanup spans several files.

I fold each expression into the call argument rather than restructuring, say by iterating the map's values directly. That keeps evaluation order and the calls themselves identical, including passing whatever get returns, null or not. The surrounding iterator loop and the mSymbolKeyMap.clear() afterward stay untouched. No new tests are needed. Any existing tests that exercise position lookup and the flushing of keys back to the service should still pass, since the same keys reach addAccountInfo.